In the real-time information list, pulling down to refresh adds the newer items to the bottom, below older items. Fresh items should appear at the top. A refresh should also stop changing whether the list offers to load more older pages.

Right now the success handler appends every returned page to the end of mAdapter.dataList, whatever the operate value is. After that it flips setPullLoadEnable on the XListView according to whether the page has fewer than 20 rows. Because of this, a pull-down refresh (operate == 2) puts the newest rows after the oldest ones. A short refresh page, which is normal since few new items usually exist, also switches off load-more even when older pages are still there. The reverse can happen as well, with a full refresh page switching it back on.

The fix inserts at index 0 when operate is 2 and keeps appending at size() for every other operate. Load-more state is changed only when operate is not 2, so the flag always reflects the older-page end of the list. A full clear and reload on refresh would also work, but it would throw away pages the user has already loaded. A test should pull down and check that the new InfoIDs come first. It should also check that load-more stays enabled after a short refresh page.